The preset-position adapter no longer builds against the shared utility toolkit. The toolkit's string-comparison and density-conversion helpers have been renamed and reorganised, and this adapter still calls the old names. Other screens are being moved to the new names at the same time. The adapter has to compile again and behave exactly as before. Cells must keep their size: one third of the screen width minus a 44 dp margin, at a 110:67 ratio. The switch-mode and dialog-mode branches, the guard icon, the background frame and the label must all keep their current visibility.

The adapter sizes its cells in the constructor. It takes the display width in pixels, subtracts a 44 dp margin converted to pixels, passes the result through DensityUtil.getColumnWidth, casts to int and divides by three. The height then follows from integer math at 67/110. Every mode decision in the file goes through StringUtils.isEqual. That covers the constructor choosing which TAG receives the OnPresetArrivedListener, the toast picking the preset name or the index, the guard icon, the switch-mode selectPosition of num minus one, and both holders' rl_bkg and label visibility. Both helper names are gone from the toolkit, so the file fails to compile. It is not a behavioural bug.

The other files in this sweep point the same way. dp2px becomes dpToPx, SpanUtils becomes WebPageHelper, and isShowing on the popups becomes isPopupShowing. DeviceFeatureUtils already moves from isEqual to equalsSafe for the microphone check. So the right move here is a mechanical rename to the toolkit's current names: StringUtils.equalsSafe for every comparison, and DensityUtil.pxToDp for the width conversion. The file already uses DensityUtil.dpToPx for the 44 dp margin, which fits that naming. I am not going to rewrite the comparisons as MODE_SWITCH.equals(...) by hand, even though the constants make that tempting. That would make this file differ from the rest of the project. It would also drop whatever null handling the shared helper provides.

The width line is the one I need to be careful with. I am replacing getColumnWidth with pxToDp on the assumption that the old helper was the pixel-to-dp conversion under another name. The value it received, a pixel width minus a pixel-converted margin, suggests that, but I still need to confirm it against the toolkit before trusting it. The int cast sits on the conversion result, and the division by three comes after it. That ordering stays the same, so truncation happens at the same points. If the old helper rounded differently, cells could shift by a pixel. That is worth a quick check on a real device.

For the string checks, the main edge case is null. getModeKey() is virtual and runs in the constructor before subclass fields exist, so an override that does not return a constant could hand back null. The tag and mode fields could also be null. I need equalsSafe to treat null against MODE_SWITCH or MODE_DIALOG as false and not throw. Probably that is the point of the name, but I will read its body rather than assume. The two holder classes set rl_bkg visibility more than once. The last assignment decides the result, and since the conditions keep their shape, the order of those assignments stays the same.

Nothing else in this file depends on the old names as far as the hunks go. I will still search the file for any other use of isEqual or getColumnWidth. The sibling classes PrePositionFragmentAdapter and PrePositionDialogAdapter, and whatever reads the global object under their TAGs, probably need the same sweep, and I still need to check them.

A test should pin down the following. itemWidth for a known display width and density matches what the previous build produced. itemHeight equals itemWidth times 67 divided by 110 with floor division. In switch mode, adding a point with num 4 selects position 3, the guard shows only when watchPosNumber matches, and rl_bkg is visible. In dialog mode the label shows and rl_bkg is hidden. A null mode key neither crashes nor takes either mode branch. In that case the listener goes under PrePositionDialogAdapter.TAG, because the else branch handles it.